The helper that runs Room database transactions sits in the general UI utilities class, so data-layer code such as the job-scheduler id allocation depends on a Compose/UI helper. The transaction helper should live with database code, and behaviour must stay exactly the same.

Right now the call method of CallableTask reads the current id and works out the next id, wrapping to 0 at Integer.MAX_VALUE. It writes "next_job_scheduler_id" through EmuUiUtils.performTransaction, passing sessionLookup.database, the flags false and true, and a TaggedLambda4 with tag 10. When the id it read is negative, it stores 1 and hands out 0. EmuUiUtils also holds Compose helpers such as paddingSymmetric, which the new TileBadgeContent uses. So the persistence code is tied to a UI class for no good reason. I am moving performTransaction into a dedicated RoomTransactions holder and pointing the callers there. Leaving a forwarding method behind in EmuUiUtils would only keep that coupling.

The arguments and flag order must carry over unchanged at every call site. ItemCategoryFinder passes true, false, and I am also typing its source as androidx.room.RoomDatabase. I still need to check whether sessionLookup.database has a compatible type, and to find any other callers of EmuUiUtils.performTransaction. A test should pin down that the returned id, the stored next id, the wrap at MAX_VALUE and the negative-id reset all behave as before.